The computed properties in the settings classes (`date` and `time` in DateTimeSettings, `setTimeData` in SetTimeSettings) put the getter on its own line after the type, with an extra level of indentation. They should follow one compact style so the code reads consistently, with no change in behaviour.

Right now `date` reads the bytes stored under `dateKey` and loads them into a fresh DateSettings. `time` does the same with `timeKey` and a ClockTime built with `minuteStep`. Both declare `get()` on a separate line under the property, so every body sits one level deeper than it needs to. `setTimeData` in SetTimeSettings uses the same layout. I want `get()` on the same line as the declaration, with the body indented once from the property.

This is only layout. Each getter still builds a new object per access from freshly read bytes, and the doc comment saying changes persist only through setDate still holds. I'm not turning these into functions or caching the values, because that would change call sites and semantics. I'll apply the same layout to `setTimeData` so both files match. No new test is needed. Existing round-trip tests through setDate and the getters should still pass unchanged.